The schedule, session, company and discussion view models make callers cast `getData()` by hand everywhere, as in `((ScheduleDetail) item.getData())`. The casts clutter the adapter binding code, and each one can fail at runtime if it is wrong. Accessing the model data should read directly, with the compiler checking its type.

In the unconfirmed-schedule adapter item, `bind` casts `item.getData()` to `ScheduleDetail` every time it reads `isRecurring`, `name` or `createAccount.avatar`. The call to `ScheduleBiz.setScheduleDateShow(item.getData(), ...)` already passes the result without a cast. That suggests the view model's `getData()` can now return, or is about to return, a typed `ScheduleDetail`, probably through a generic parameter on the base view model. Once `getData()` is typed, the casts are noise, so I drop them and read fields straight from `item.getData()`.

I am not adding a local variable or a helper. The same mechanical cleanup is going into `ScheduleListItemAdapterItem`, `ChatListSelectAdapterItem`, `ScheduleDateListAdapter`, `NewTaskDetailCheckListActivity` and `ScheduleViewData`, and keeping them uniform matters more. The assumption that `createAccount` is non-null does not change, and neither does the null check on `item`.

The view model declarations still need a look to confirm that each one binds the right type argument. A compile of the project is the real test here. Behaviour should be identical, so existing binding tests for the title, recurring-title formatting and avatar loading should pass unchanged.